When the client sets up two-way certificate authentication over HTTPS, it accepts a server certificate no matter which host name it was issued for. Connections should succeed only when the certificate's name matches the host being contacted, as a browser would require.

In the mutual-auth setup, the code builds an SSLSocketFactory from the client key store and a trust store holding the "ca" entry. It then sets ALLOW_ALL_HOSTNAME_VERIFIER, so any certificate signed by that CA is accepted whatever name it carries. I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than writing a custom verifier. It is the standard HttpClient option, it checks the CN and subject alternative names, and it allows wildcards across subdomain levels. Because this is a deliberate tightening, any deployment that reaches the server by an IP address or an alias missing from the certificate will start failing. Those configurations probably need a look.

While I'm here I'll register the Scheme with the constructor that takes the port before the factory, since the old form is deprecated. It should behave the same on port 443. Failures still land in the existing catch and are logged as "bothAuth异常". A test should check that a matching host connects and that a mismatched name throws an SSL exception.